The `zg` helper class offers only the DataUsage icon and a materialize shortcut. Call sites that draw close/remove buttons, material3 TextButtons and material3 Buttons have nothing to call here, so those screens cannot build or render. I want this class to also supply the filled Close icon and thin entry points for TextButton and Button. They should take the usual composable argument order and pass through to the project's existing button implementations, so those screens work again.

Right now `zg` has a private constructor, `t()` returning the filled DataUsage icon as an `IconResource`, and `C(composer, modifier)` forwarding to `ComposeLayout.materialize`. That is all. Callers also reach this class for the Close icon used on close/remove buttons, and for material3 TextButton and Button calls. Those entries don't exist yet, so such calls have no target.

I'll add `s()` returning `IconResource.of` of `Icons.Filled.Close`, in the same style as `t()`. For the buttons I'll add `n(...)`, which forwards to `ComposeLayout.textButton`, and `a(...)`, which forwards to `ComposeLayout.button`. They take their parameters in the material3 order: onClick, modifier, enabled, shape, colors, then elevation and border for Button only, then contentPadding, interactionSource, content, composer, changed and defaults. I'll keep these as thin delegations instead of calling `UiControlsKt.uiButton` directly. The button-kind number and the defaults handling then stay inside `ComposeLayout`, as other forwarders in the codebase already do, for example ei.J going through Arrangements.iconButton. The composer comes in as `Object` and is cast to `androidx.compose.runtime.Composer`, the same as the sibling helpers.

One thing needs checking. The button path in `ComposeLayout` appears to pass contentPadding and interactionSource through to `uiButton`, but I should confirm textButton does the same. A test should assert that `s()` yields the Close vector and not some other icon. It should also check that each button helper passes content and the `defaults` mask through unchanged, so the right button variant renders with its label.